Several UI test classes each carry their own copy of the same "wait until a fragment of this type is visible" helper. One variant also skips the fragment that was showing before, and another uses an unchecked array cast. The copies should be unified into one shared behaviour in the test support class so the tests stay consistent and simpler to maintain.

Right now MessagesFragmentTest, SubDashboardFragmentTest, OpenCategoryTest and DashboardPlusFragmentTest each define a private `shown` helper. Each one polls `AppTestSupport.waitUntil` with `AppTestSupport.fragment(...)` until the fragment exists and `isVisible()`. DashboardPlusFragmentTest also requires the fragment to differ from a `before` instance, because tabs post their screen changes, so the old screen can still look visible for a while. OpenCategoryTest does the same thing through a generic array with `@SuppressWarnings("unchecked")`. The logic is identical apart from that extra identity check.

I'll put one static helper in AppTestSupport that takes the FragmentManager, the class, and an optional `before`. A null `before` means any instance will do, since no fragment is identical to null. It captures the candidate in an Object array and returns it via `type.cast`, which avoids the unchecked cast. I'm keeping the per-class `shown` wrappers as one-line delegations rather than rewriting every call site. Existing tests should keep passing as they are. The case that matters is DashboardPlusFragmentTest's tab switch, where the helper must not return the previous instance.